A display problem logged in brief format (for example "W/HWComposer(  345): Frame didn't finished (try = 12)") as the last line of main_log is left out of the report. It should be counted under Display Exception and quoted in full, so display issues aren't under-reported.

The kernel fixture run currently reports "Display Exception: 4". That count covers the RDMA underflow and an M4U fault after ESD, but not a brief-format HWComposer line at the end of main_log. I suspect one of two causes. The display matcher may only accept threadtime-prefixed lines, not the "W/Tag( pid):" form. Or the final line of main_log may never be flushed before the same thread moves on to the kernel logs, because some per-thread scan state carries over between files. I still need to check which. Fixing it where the line is read and recognised seems better than special-casing HWComposer.

The fixture's main_log has to end with that brief-format line, and I'll update the class comment to say so. The test should expect "Display Exception: 5" and the exact quoted line followed by "\r\n". It must also still find the underflow entry and "Time: 311.100000", so the kernel-side results can't regress when main_log is scanned first.